Several composable content classes, including the chat list screen body with its status dropdown, scaffold padding content, navigation bar and lazy list items, route two basic checks through an unclear helper, `x4.j_2`. One checks that a lambda receiver is not null. The other compares the composer's stored key hash with the current one. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime functions for the same jobs, consistently across these screens. Behaviour must stay the same: same rendering, same recomposition, same failure when a receiver is null.

Each composable lambda in this class follows the same pattern. It casts its three arguments to a scope, a composer and an int of change bits. It passes the scope to `x4.j_2.f` along with a name such as "$this$DropdownMenu", "padding", "$this$NavigationBar" or "$this$item". Where a layout node is emitted, it then calls `!x4.j_2.a($composer.K(), compositeKeyHash$iv)` to decide whether `d.j_2.q` must write the composite key hash again. The logic is fine. The trouble is that the helper's short names say nothing about what it does, and the same unclear calls appear in the top bar, the group edit sheet and the list item content too.

Kotlin's runtime already has exactly these two operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for the receiver guard and `areEqual(a, b)` for null-safe equality. I want to call those directly. Before swapping, I need to confirm that `x4.j_2.f` really throws on null using the given name, and that `x4.j_2.a` is a null-safe equals. The call sites strongly suggest both, but I still need to read the helper to be sure nothing extra happens there.

I considered two alternatives. One is renaming the helper's methods, which keeps a project-specific indirection for something the runtime already provides. The other is using `java.util.Objects.requireNonNull` and `Objects.equals`. Those would work, but the null check would raise a different message shape than the Kotlin-style parameter check the rest of the Compose code expects. `Intrinsics` keeps the same conventions with no new code to own.

There are a few edge cases. `$composer.K()` can return null on a first pass or after the slot is cleared, so the comparison must stay null-safe. `areEqual` is, and a null there should still trigger the rewrite. The hash is an int compared against an `Object`. In this file it autoboxes, while the list item content boxes it explicitly with `Integer.valueOf`. Either way the comparison stays value-based equality on the boxed value, not identity, so behaviour is unchanged. The guard in the `$composer.O ||` condition short-circuits exactly as before. Only the right operand changes.

Each touched file needs a `kotlin.jvm.internal.Intrinsics` import, and the same replacement goes into the other composable classes that use the helper, so the convention is uniform. The Kotlin stdlib has to be on the compile classpath for these Java sources. It probably already is, but that needs a check. Once every caller is converted, I should look for any remaining uses of `x4.j_2.f` and `x4.j_2.a` elsewhere before deciding whether the helper can go.

A test should pin down three things. First, invoking one of these lambdas with a null receiver still throws a `NullPointerException` whose message names the parameter, for example "$this$DropdownMenu". Second, on recomposition with an unchanged key hash `d.j_2.q` is not called, while with a null or different stored value it is. Third, a simple render of the screen and navigation bar produces the same node tree as before.